The helper that picks an initial capacity from an iterable is called through an unclear two-letter name, `as.e0`. It is used all over the codebase, in the seated table view, bot logic, reminders, purchase handling and table presets. Nobody reading a call like `new ArrayList(as.e0(trick, 10))` can tell what it does without going to find the helper, and a comment in the presets code even has to explain it. I want every call site to use a name that says what the helper does. Capacities and behaviour must stay exactly as they are today.

Today `SeatedTableView` sizes its temporary collections through `as.e0`. That covers the relative played cards, the trick cards, each past trick's cards, the seen codes, the seen-code hash set, and the two player maps keyed by seat. From the way it is used, the helper probably returns the collection's size when it is given a collection and otherwise falls back to the second argument. That argument is 10 in most places and 12 for the `seenCodes` set. The result then goes either straight into an `ArrayList` constructor or into `MapFactory.mapCapacity`, followed by the existing floor of 16 for the `LinkedHashMap`s.

The trouble is only readability. `e0` on a class named `as` says nothing. Because the call appears so often, every reader has to stop and work out what it means. The comment in `ComposeHelpers` that explains what `as.e0` does is a symptom of that. What I want is a name that carries the meaning, `Collections2.collectionSizeOrDefault`, so that each call site explains itself.

I could add a comment at each call site, or wrap the helper in a local private method in each file. The code already shows that comments don't scale, since only one site got one and the name problem remains everywhere else. Local wrappers would scatter the same small function across several classes. Renaming at the source fixes every site at once and keeps a single definition. So I rename the helper and its holder together and update every caller. The arguments and the order of operations stay the same.

This has to be a mechanical change. The second argument stays 10 everywhere it is 10 now and stays 12 for `seenCodes`. The `mapCapacity` wrapping stays, and the `capacity < 16 ? 16 : capacity` floor stays. I must not touch the other unclear calls nearby (`zr.A0`, `zr.K0`, `eh3.P`, `zr.I0`, `ey.r0`). Renaming those is separate work, and mixing them in would make this step harder to verify. One edge case to keep in mind: some arguments are not plain collections. These include the `c41` indexed view in `BotPlayerKt`, the `w61` range from `ey.r0`, and the `zr.I0` result in `ItemProvider`. They must still go through the same fallback path, and the rename changes nothing there. The helper's body also needs a check before I rename it, to make sure it really is "size or default" and that the new name isn't misleading.

Other files change with this one: `BotPlayerKt`, `ItemProvider`, `PurchaseResultHandler` and `ComposeHelpers`. In `ComposeHelpers` I also update the comment so it names the new function rather than the old one. I'll then search the project for any leftover `as.e0` references, including in comments, and for any other members of `as` that callers still need. If `as` holds more than this one function, that decides whether the class is renamed or just the function moves. Unrelated code must not break.

Tests should pin down that behaviour is unchanged. For the helper itself, a collection input should return its size, and a non-collection iterable should return the default. For `SeatedTableView`, building a view from a fixed server snapshot should give the same relative trick, the same unseen-card list in `fullDeck` order, and the same players map with later entries winning on duplicate seats. A compile over the whole project is the real guard, because any missed call site shows up as an unresolved reference.